In AppstoreProvider, the downloaded-package counting code assigns the "/downloaded_package/true" literal to throwaway locals with unclear names (arg1, arg3) right before comparing against them. This makes the branches harder to read for no gain. The code should read cleanly, and behaviour must not change.

In two places in AppstoreProvider, when the cursor is non-null and non-empty, the code sets num to c.getCount(). It then declares a final String holding "/downloaded_package/true" under an unclear name, arg1 in one spot and arg3 in the other. It calls text.equals on that local to choose whether updateNewPackageNum gets true or false. The locals are used exactly once, and their names say nothing about what they hold, so they only add noise. I am inlining the literal straight into text.equals at both sites.

I thought about pulling the string up into a shared named constant. That would add a new member, and the aim here is a minimal readability cleanup, so inline literals at each site are enough. Behaviour stays identical: the same string is compared in the same order and the same arguments reach updateNewPackageNum. The first site still passes this.context and the second passes context. A test only needs to confirm that the true path is still taken for exactly that URI text.